Call sites across the app wrap the same kind of API request in several differently named helpers: executeWithRetry, callApi, safeApiCall, callWithRetry and retryApiCall. That makes the call style inconsistent and hard to follow. Every request should go through one shared helper, so behaviour is predictable and easy to maintain.

In this popup, the publicPlaylist action launches in viewModelScope and wraps api.publicPlaylist(dto?.uuid.toString()) in executeWithRetry. It then checks it.status against ResultStatus.Success and, on success, shows the change_state toast and refreshes InboxFragment's private tab. Sibling popups do the same thing with callApi, safeApiCall or callWithRetry, and a media-list closure uses retryApiCall. The upload closure pairs executeWithRetry with api.uploadFileChunked. These names differ but are probably meant to do the same job, which makes every call site harder to review.

I'm moving all of them onto one wrapper, apiCall, and leaving the surrounding status handling and messages as they are. Renaming only this file's import and call is enough here. Other files need the same swap, and the upload path also moves to uploadFile(vm.api, ...). The old helpers may have differed in retry or error handling, so I still need to check whether apiCall's retry and failure results match what each caller expects. A test should confirm that a successful publicPlaylist still produces the toast and the tab refresh, and that a failure leaves the private tab untouched.